Tidy up the game-room connection code. The "game room connected" flag is currently set in more than one place. GamePlayer keeps an rdsId it never uses. RdsServerInfo repeats the host and port key names that RemoteGameServer already defines. Each fact should have one owner so the copies cannot drift apart.

When the game room finishes connecting and no rejoin message needs sending, GameRoom sets mGameRoomConnected to true itself and then calls listener.connected(). The listener, RRApplication.connected, probably also updates that flag, so the state has two writers. I will stop GameRoom assigning it and leave a comment saying the listener owns it. Before I rely on that, I need to confirm RRApplication.connected really sets the flag. I also need to check what happens when listener is null, because in that case nothing would set it. A test should connect a room with a listener attached and assert the flag is true only after connected() has run.

In GamePlayer, rdsId is assigned in the constructor but never read. I will drop the field and keep the constructor signature, so callers don't change. RdsServerInfo has its own HOST and PORT strings, with a comment saying they must match RemoteGameServer.HOST_PROPERTY and PORT_PROPERTY. Referencing those constants directly removes the duplicate. A parse/serialise round-trip test should still produce the same JSON keys.